The continue-medicine details screen crashes when the medicine status has not been set, because updating the toolbar calls a method on a null status. Instead, a missing status should behave like any unrecognised value: the state text stays as it is and the screen keeps working.

Right now updateToolbarIcons compares medicineStatus by calling equals on it against "0", "1" and "2" in turn. If medicineStatus is null, perhaps because the data has not arrived yet or the field was absent, the first call throws a NullPointerException and the activity dies. The comment already says values other than the three codes leave the state text unchanged, so null should fall into that same path rather than crash. I turn each comparison around so the literal is the receiver. A null then simply matches none of the branches. I could add an explicit null guard or use TextUtils.equals, but flipping the receiver keeps the chain unchanged and needs no extra check.

The statusReason handling that follows already uses TextUtils.isEmpty, so it handles null on its own. Where medicineStatus gets assigned still needs a look, but I'm not changing it. A test should call updateToolbarIcons with medicineStatus null and confirm it does not throw and that mState's text stays as it was. It should also confirm that "0", "1" and "2" still pick the before, normal and after strings.